The error toast's two-second auto-dismiss misbehaves. Each recomposition while the toast is visible schedules another dismissal callback, and those callbacks still fire after the toast has left the screen. Its default visibility state is also recreated on recomposition. The toast should time out once per showing and stop cleanly when removed from composition.

Right now ErrorToast calls handler.postDelayed with a 2000 ms delay directly in the composable body. That body runs on every recomposition while the toast is visible, so each pass queues another callback that invokes the remembered timer, which ends in onDismiss?.invoke(). Nothing cancels these callbacks, so they pile up and can run after the toast is gone. The default parameter for visible is a bare mutableStateOf(true). That builds a new state on each recomposition, so hiding the toast through the default state can be undone.

I'll move the delay into a LaunchedEffect keyed on timer. It starts once per distinct timer and is cancelled when the toast leaves composition, which is better than tracking and removing Handler callbacks by hand. The default gets wrapped in remember. The comment needs rewording, and the Handler value probably becomes unused and should be checked. A test should confirm onDismiss fires exactly once after two seconds despite recompositions, and not at all if the toast is removed first.